The reload logic casts each tracked session factory to `org.hibernate.ReloadableSessionFactory`, a type placed inside Hibernate's own package namespace. That coupling is fragile. Session factory reloading should keep working, with the reload-aware contract owned by the JRebel Hibernate integration instead.

Right now, after the `serviceRegistry` is destroyed, `ReloadContext` walks `getInstances()` and casts every entry to `org.hibernate.ReloadableSessionFactory` before calling `copy(target)`. The entity manager side already uses `JrEntityManagerFactory` from `org.zeroturnaround.javarebel.hibernate`, even though `ReloadableEntityManagerFactory` is still imported. The session factory side is the odd one out. It depends on an interface injected into Hibernate's package, which probably has to be woven into Hibernate's own classes and can clash across Hibernate versions or classloaders.

I am switching the cast to `JrSessionFactory` in the integration package and dropping the old import. The instances registered in `getInstances()` must actually implement `JrSessionFactory`, or the loop throws `ClassCastException`. So I still need to check the bytecode processors that add the interface and `copy` to the factory classes. The Spring side is part of this too: `LocalSessionFactoryBeanCBP` now imports `org.zeroturnaround.javarebel.integration.spring.orm.helpers`. A test should reload a session factory and confirm that `copy` reaches every registered instance without a cast failure.